The profile-reset flow in PadProfileActivity uses bare integers as handler message codes: 20 for success, 21 for failure, 6 for a failed server connection and 68 for an unauthorized reply. The same numbers are repeated by hand in ProfileActivity, ProfileFragment and, for other meanings, RegisterActivity. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently. I want these codes to have shared, readable names that every screen uses. Each screen should behave exactly as it does today, but the code should be easier to read and harder to break.

Right now the reset-profile thread in PadProfileActivity calls resetProfileHandler.sendEmptyMessage with literal numbers. It sends 68 when the server's message is "Unauthorized", which can happen at two points in the flow. At the end it sends 20 or 21 depending on succeed. The handler compares msg.what against the same literals. For 20 it dismisses mdResetProfile, shows the success toast, clears resetProfile and calls checkSaveButton. For 6 it shows the failure toast with the connect-server text added. For 21 it shows the plain failure toast. For 68 it calls UnauthorizedHelper.showUnauthorizedMessageDialog. The only link between each sender and its branch is that both sides happen to type the same number.

The real problem is that this convention is copied across several screens. ProfileActivity uses the same 20, 21, 6 and 68, ProfileFragment uses 20, 21 and 6, and RegisterActivity uses its own 15, 16, 18 and 65. If these numbers lived as named constants in one shared class, for example HandlerMessage in the entity package next to Setting and User, every screen could import them. A constant name says what the message means where it is sent and where it is handled. I prefer this to a per-class private constant, because the shared numbers are exactly what needs tying together. An enum would be heavier than needed, since Message.what is an int and ProfileActivity switches on these values, which requires compile-time int constants.

The values must not change. Each constant has to equal the literal it replaces, and MSG_CONNECT_SERVER_FAILED has to stay 6. I don't see where 6 is sent in this file. It probably comes from shared helper code, so that sender still needs a look and should move to the constant too, or at least keep producing the same number. The branch for msg.what == 25, which shows the progress dialog, is a separate case. I'll leave it alone for now, because I haven't checked its other uses. The order of the if/else chain stays as it is, including 25 being an independent if before the chain.

Alongside this file, ProfileActivity's switch cases, ProfileFragment's sends and checks, and RegisterActivity's check-account and register codes all switch to the same class. That way no screen keeps a private copy of a number. Each file needs the import.

A test should pin the numeric value of each constant to the old literal, so a later edit that renumbers one fails loudly. Beyond that, a handler test that feeds each code into resetProfileHandler should check that the right thing happens: the success path clears resetProfile, the failure and connect-failed paths show their toasts, and the unauthorized path opens the dialog. This shows the behaviour is unchanged.